On the add-smart-timing screen, the timer action list can crash or show stale content from a recycled row when an action has no device info attached. Also, after the device answers a timer-set request as "full" or "ok", the pending timeout still fires later. Rows without a device should render blank, and the timeout should stop once the device replies.

In the action adapter's convert, info.deviceInfo goes straight into NewDeviceUtils.getNewDevDrawableAndState, and the row is filled from the result. When an action has no device, that probably throws or yields nothing usable. Because holders are recycled, simply skipping the row would leave the previous device's icon, room, name, duration and action text visible. So when deviceInfo is null I blank every view and return early: drawable set to null, color filter cleared (the normal path probably tints the icon), and the text views emptied. Catching the failure deeper inside the utility would hide the problem from other callers, so the adapter guard is the narrower fix.

For the replies, handler.removeCallbacksAndMessages(timeOut) treats timeOut as a message token. It only removes callbacks and messages posted with that token, so a Runnable posted with postDelayed stays queued and still fires. Switching to removeCallbacks(timeOut) removes the Runnable itself, in both the "smartPiTimerSetFull" and "smartPiTimerSetOk" cases. A test should check that a null-device row shows empty content after binding a full row. It should also check that the timeout runnable does not run after either reply arrives.